The imports of CatalogService and LocationService in MapViewerFragment sit in their own block after javax.inject.Inject, apart from the other com.sysator imports. observeLocationState also opens with a stray blank line. Tidy both so the file reads consistently and diffs stay clean.

Right now the fragment imports CatalogService and LocationService in a separate block further down, between javax.inject.Inject and the nucleus import. Every other com.sysator.common.services import sits together near the top. That split looks like leftovers from an earlier merge. It breaks the grouping the rest of the file keeps and invites churn when an IDE reorganizes imports. I'll move the two imports up beside the other com.sysator.common.services entries, placing them just before the store.model import. I'm not doing a full alphabetical re-sort of that group, because the existing order is already loose, and reshuffling all of it would bloat the change.

The empty line at the top of observeLocationState goes as well. The method still just casts getPresenter() to MapViewerPresenter and returns its observeLocationState(), so behaviour does not change. Since nothing functional moves, I don't need a new test. A successful compile and the existing tests passing are enough.